Several void methods in Dialog end with a bare `return;` right before the closing brace. This covers the constructor, the selection handler, the removal check, the draw routine and updateEffects. The statements add nothing and clutter the code. They should go, with no change in behaviour, matching the same tidy-up in related classes.

Every void method in Dialog I care about ends with a trailing `return;`. That includes the constructor that calls `super(kind, id, playerId)`, the method that sends command 10100 when `GameWorld.selection.target == this`, and the one that calls `GameWorld.removeActor` for a non-teammate that is done. It also includes the draw method that calls `draw(g, x, y, true)`, `motion.draw` and then `draw(g, x, y, false)`, and `updateEffects`, which marks timed-out non-teammates via `Config.playerTimeout`. In each case the `return;` is the last statement, so control would fall off the end anyway. It is pure noise.

I'm only deleting these terminal returns. I'm not touching any early return or conditional logic. No `return;` sits inside a branch here, so nothing needs checking for changed fall-through. Bounds and NumberItem get the same treatment, so the style stays consistent. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the constructor, draw and updateEffects still run their calls in the same order.